The presenter factory for the message list names its provider fields after things they do not hold. The field called repositoryProvider holds the Router, interactorProvider holds the folder type, and eventBusProvider holds the ErrorHandler. A class comment warns that only constructor order counts. This makes the factory hard to read and easy to wire wrongly when someone edits it. I want every field named for the type it provides and that warning no longer needed. Construction and injection of the presenter must not change at all.

Right now the factory takes eleven providers in a fixed order and stores each one in a public final field. The field names seem to come from some other class: Router sits in repositoryProvider, MessageFolderType in interactorProvider, LoadMessagesUseCase in dataProvider, ObserveMessagesUseCase in routerProvider, and so on down to ErrorHandler in eventBusProvider. Only disposableProvider matches what it holds. In get(), the first eight fields feed newMessageListPresenter in constructor order. The last three go to the AuthorizationPresenterInjector methods after construction.

The problem is readability, not behavior. The class comment admits that the names mean nothing and that position is what matters. Because routerProvider exists but holds the ObserveMessagesUseCase provider, a reader who trusts the name would pass the wrong object. The mismatches invite that mistake on every edit.

My fix is to rename each field for its type and leave the constructor parameters and their order as they are. The names become routerProvider, messageFolderTypeProvider, loadMessagesUseCaseProvider, observeMessagesUseCaseProvider, observeMessageSendingUseCaseProvider, pageDelegateProvider, messageMapperProvider, resourceRepositoryProvider, schedulersProvider and errorHandlerProvider, and disposableProvider stays. One option would be to keep the old names and add a comment beside each field, but that leaves the trap in place. Another would be to reorder the constructor so the names line up by accident, but that would break every caller of create and the constructor. Renaming in place keeps the public signatures identical. Once the names match, the class comment has nothing left to explain, so it goes.

The part needing care is get(). Every argument must keep its position. The first argument is the provider that came in first, now called routerProvider, and so on through resourceRepositoryProvider as the eighth. The post-construction calls have to keep their pairing too: injectDisposable with disposableProvider, injectErrorMapper with the tenth provider, and injectErrorHandler with the eleventh. The name routerProvider is risky here because it moves from the fourth slot to the first. I check that get() calls it first and calls observeMessagesUseCaseProvider fourth. One thing looks unclear to me. injectErrorMapper takes the RxSchedulers value, and the rename makes that pairing stand out. I keep the wiring exactly as it is and leave that question for a separate look at the injector's signature. The inline comment about eight constructor providers still holds.

The fields are public, so anything else in the project that reads them by their old names would stop compiling. The name routerProvider is the worst case: code that used it for ObserveMessagesUseCase would still compile but now get the Router, or fail on the type. I need to search for external uses of all the old names before I rename them. Factories like this are usually only reached through create and get, but I should confirm that rather than assume it.

A test should build the factory with eleven distinct stub providers. It should call get() and check that the presenter received each of the first eight values in constructor order. It should also check that the disposable, the tenth value and the eleventh value reached the three inject methods in that pairing. That pins the rename down as a pure change of names, with no objects swapped.